Every permission request in the app goes through the easypermission library using single-letter names: a builder from `b_2.a()`, an alert bean `a_2`, and the methods `m`, `o`, `q` and `w`. Callbacks are overridden as `e` and `f`. Nobody can tell from a call site which call sets the explanation dialog or asks for the permission, or which callback means granted and which means denied. We want the library's readable API used everywhere, so the permission flows, like the storage gate in CutLongActivity, can be read and maintained. Behaviour must not change.

In CutLongActivity the storage flow builds a request with `b_2.a()`. It passes an `a_2` holding the title "权限使用说明" and the usage text to `m`, the two storage permissions to `o`, and an `EasyPermissionResult` to `q`, then calls `w()`. Only the comments explain the callbacks: `f` handles refusal with a toast, `nullShareInfo()` and `finish()`, and `e` handles the grant by loading the web page and showing a cancelable progress dialog. The names carry no meaning, so every call site depends on those comments. That is the problem.

The library has descriptive names for the same operations: `EasyPermission.build()`, `mAlertInfo` taking a `PermissionAlertInfo`, `mPerms`, `mResult`, `requestPermission()`, and the callbacks `onPermissionsAccess` and `onPermissionsDismiss`. I switch to those and keep each chain's order, arguments and callback bodies exactly as they are, including the `super` calls. I am not moving to a different permission mechanism. Some screens already pull in RxPermissions, but that would change behaviour, and the aim here is readability only. CutLongActivity uses fully qualified names inline rather than imports, so I keep that style there.

The same rename has to reach every other caller: SettingUserInfoActivity, DecorationCompanyFragment, ChooseServiceAreaFragment and NewPersonalFragment (which is Java), and any others. That means updating imports and overriding the new callback names. If a callback keeps an old name such as `e` or `f`, it would probably fail to compile as an override, or quietly stop being called, so I search for every leftover `b_2` or `a_2` use. A test should confirm that denying storage shows the toast and closes the screen, and that granting it loads the page with the dialog visible.